The writing plan home shows a target score of 7.0 even when the account has no plan and the server sends no target. It should show 0.0 until a plan sets a target. Showing a made-up target misleads users before they have made a plan.

The home's target score field, tv_target_score, shows 7.0 when no target comes from the server. The existing WritingPlanHomeActivityTest expects that 7.0, and so does the reading home test in IeltsReadingSelectTypeActivityTest. The cause is probably a fallback default in the home's binding code, and it still needs a look. The fix I want is for the display to follow what the server sends, so an account with no target shows 0.0, the same as the current score. I would not keep a default and add a special case in the tests. That would leave the false 7.0 in the UI.

In the level test flow test, I want to pin this down right after signing in and opening the home. That means checking 0.0 before any hand-in or plan, in the same spot where the reading entrance test now checks it. The two home tests that expected 7.0 need to change to 0.0. I would also note in the test's doc comment that issue 101 covers this.